The notification-building code in the Firebase messaging service hard-codes two magic numbers. It passes a bare 2 to setDefaults and compares the SDK version against a bare 16 before setting high priority. Readers cannot tell that these mean "vibrate" and "Jelly Bean" without looking them up. Replace them with the named framework constants so the intent is obvious, and keep the notifications behaving exactly as they do now.

There are three places where the service builds a notification with the same block. Each sets the default notification sound from Settings.System.DEFAULT_NOTIFICATION_URI, calls setDefaults(2), and sets PRIORITY_HIGH only when Build.VERSION.SDK_INT is at least 16. One of these places is the group summary builder, which uses setGroupSummary(true). The other two set a content title that falls back to "Encuentra24". The block works, but 2 and 16 are unexplained literals repeated three times.

In NotificationCompat the default flags are bit values. DEFAULT_VIBRATE is 2, so setDefaults(NotificationCompat.DEFAULT_VIBRATE) passes the same value. The explicit sound URI still handles sound separately, so nothing changes there. API level 16 is Build.VERSION_CODES.JELLY_BEAN, and the >= comparison stays as it is. I could pull the whole block into a shared helper, since it is duplicated. That would be a larger refactor than this cleanup needs, so I am only swapping in the constants at all three sites and keeping the change mechanical.

The constants are compile-time values that the compiler inlines, so the compiled behaviour should be identical. The three sites just need the same treatment so they stay consistent. The code already refers to NotificationCompat.PRIORITY_HIGH and Build, so no new imports should be needed, though I should check the file still compiles. No test pins down a literal here. At most, a check could confirm that built notifications still carry the vibrate default and high priority.